The ButterKnife view binder for the child rows of the season-compete list in MySeasonCompeteAdapter clutters every binding with a redundant cast. Each call to findRequiredView is wrapped in a `(View)` cast, and android.view.View is imported only to support that cast. This adds noise, can trigger redundant-cast and unused-import warnings, and makes this binder look different from the cleaned-up binders for the group rows, week-compete rows and ranking rows. The binder should bind the same seven fields to the same view ids, without the extra cast and without the import that only serves it.

The bind method in MySeasonCompeteAdapter.ChildViewHolder's binder assigns seven fields: tvTitle, tvRank, tvStatus, tvDuration, tvCurrAmount, tvAlertLine and tvCurrEarn. Each one uses the same pattern. It calls finder.findRequiredView with the source, an R.id, and a "field '...'" description. It casts the result to View. Then it passes that to finder.castView with the same id and description, and castView's return is assigned straight into the field. The `(View)` cast is the only reason android.view.View is imported here.

The cast does nothing. findRequiredView already yields a View, so the cast adds no type information. castView is what adapts the value to the field's declared type. Taking the cast out keeps the generic inference of castView unchanged, and behaviour stays the same. The ids and the message strings must stay exactly as they are, because those strings are what a missing-view error reports. Once the casts go, nothing in the file uses View, so that import goes too. I still need to check the part of the file below bind, probably an unbind method that nulls the fields, to make sure it doesn't refer to View anywhere. If it does, the import has to stay.

I could have gone further and restructured bind into the local-variable style that ExecutionOrderListAdapter's binder uses, where a `view` variable is reused between the two calls. I'm not doing that. That file declares `View view` and still needs the import. The sibling binders for MySeasonCompeteAdapter.GroupViewHolder, WeekCompeteAdapter.ViewHolder and CompeteRankingViewHolder all get the same minimal edit: drop the cast and the now-unused import, keep the one-line nested form. Matching them keeps the diff small and the binders consistent.

No runtime behaviour changes, so this needs a compile check, not new logic. The useful test is a binding test, if the project has a way to inflate the child row layout. It should inflate the layout, run bind, and check that all seven fields are non-null and have the expected widget types. Ideally it also checks that a layout missing one of the ids still fails with the message naming that field.